In the payments report with pay type "payee", each expense-account row has a details button, but tapping it does nothing. It should open the voucher behind that row, either the journal entry or the receipt/payment, just as tapping an expense in the Expenses screen already does.

Today Expenses.openDetail looks up the row's voucher itself. It reads p_id, p_ref_no and bill_id from transactions by id. A bill_id of -2 means a journal entry and goes to openTransaction; anything else goes to openDocument with p_id and p_ref_no. Report6_expenses.showDetails has an empty body, so the report's "more" button is dead. I could copy the query into the report, but two copies of the same rule would drift apart. Instead I'm putting it in DatabaseHelper as openVoucher(transactionId, activity), next to openTransaction and openDocument. Both screens then call it in one line. The cursor is closed whether or not a row matches, and an unknown id simply opens nothing.

The report calls it through its repository field, so I need to check that this is the DatabaseHelper. The test should switch to "payee", click "more" on the first row, and assert that the opened screen shows "Shop rent".